The score drawing in SpaceShipUI is more roundabout than it needs to be. It builds the score string with a throwaway StringBuilder and keeps a temporary SAnimation variable that serves no purpose. The method should read plainly, and the score it draws on screen must look exactly the same as it does now.

Right now drawScore turns fakeScore into a string with new StringBuilder().append(fakeScore).toString(). It then goes through each character, parses it as a digit with Integer.parseInt, stores numbers[index] in a local tmp that starts as null, and draws tmp.getImage() at x = i * 16, y = 0. String.valueOf gives the same text for the value, so I'll use it in place of the builder. I'll index numbers directly inside the drawImage call and drop tmp.

I'm keeping the per-character parse and the 16-pixel step so the output doesn't change. One edge case: if fakeScore were negative, the '-' would make parseInt throw. That already happens today and this cleanup leaves it alone. Other classes are getting the same kind of tidy-up, but nothing here depends on them. A test could render a known score, such as 0 and a multi-digit value, and check that the glyph images land at the same offsets as before.